The favorite-sticker list presenter no longer matches the shared list-presenter contract, so the module stops building. The other list presenters, such as the category sticker list and the video-effect placeholder list, now use one set of names for loading the first page and the next page. The favorite list should follow that same contract. It should keep loading 12 stickers per page, start at page 1, and still show either all favorites or one package's favorites.

Today `FavoriteStickerListPresenter` overrides `loadFirstPage` and `loadNextPage`. It gets the next page from `nextPageNum()` and starts its coroutine with `presenterScope().launch`. The base `ListFragmentPresenter` now declares its abstract hooks as `loadData` and `loadMore`, each taking an `onSuccess` that receives a `List<T>` and an `onFailed`. It also exposes `getPageCount()`, which its comment describes as the next page number with 12 items per page. So the old overrides match nothing in the base class, and the page helper has a new name. `StickerListPresenter` has already moved to `loadData` and `loadMore`, so the favorite presenter should match it.

I'll rename the two overrides and keep their bodies. The first page still calls `loadStickers(pkgId, 1, 12, ...)`. The next page calls `loadStickers` with `getPageCount()` and size 12. Inside `loadStickers` I'll launch on `scope`. That property probably comes from a parent class, so I need to check it really exists there and that it is cancelled when the presenter is torn down. The request branch picks the all-favorites call when `pkgId` is empty and the package call otherwise. Those calls are probably top-level extension functions in the service package, so `getFavoriteStickers` and `getPackageStickers` have to be imported next to `FavoriteService`. I'm keeping the signatures as Kotlin lambdas over `List<PasterMenuItem>`. That fits the base class's `@JvmSuppressWildcards List<T>` parameter, so I don't add a separate adapter.

A test should check three things. `loadData` must request page 1 with size 12. `loadMore` must request the value from `getPageCount()`. An empty `pkgId` must go to the all-favorites request, and a non-empty one to the package request.